The main ruler screen still runs on the old support library and reads its settings from its own local preferences store, while the rest of the app is moving to AndroidX and a shared settings store. The screen should run on AndroidX and read origin, unit and point mode from the same settings the other screens write. Inch readouts are also wrong. The ruler counts ten lines to an inch, but the labels divide by eight, so 200 lines shows 25.00 in instead of 20.00 in. Both labels should match the ruler in either unit.

Today `MainActivity` extends `android.support.v7.a.u`, a support-library activity class whose short name is unclear, and it pulls `FloatingActionButton` from the old design package. Its settings come from `Preferences.getInstance(this)`, which supplies origin, unit and point mode through getters. Screen helpers come from `Dimensions`, and the fields use the `Unit` and `PointMode` enums. The settings screen, `RulerMeasure` and `RulerView` are all moving to AndroidX and to `AppSettings` from the common module. They are also moving to `MeasureUnit` and `MeasureMode` from the `measure` package. If this activity stays on the old types, it will not compile against them. It would also read a store that the settings screen no longer writes to.

So I am switching the base class to `AppCompatActivity` and the button to the Material components `FloatingActionButton`. The fields become `MeasureUnit` and `MeasureMode`, still starting at CM and ONEPOINT. The settings object is `AppSettings.Companion.getInstance()`. Its ruler-specific values are Kotlin extension functions, so from Java I call them through `RulerSettingsKt.getOrigin`, `RulerSettingsKt.getPointMode` and `MeasureSettingsKt.getMeasureUnit`. The settings screen writes through the matching `RulerSettingsKt` setters, so reading through the same functions keeps both screens in step. I could keep a thin local wrapper around `AppSettings` with the old getter names, but that would add a third layer that the other views do not use. For the unit I pass `MeasureUnit.CM` as the fallback, which matches the field's starting value. A fresh install then still shows centimetres.

`Dimensions.dpToPx` and `Dimensions.getScreenSize` become the equivalents on `DisplayUtils`, which `RulerMeasure` and `RulerView` already call. The 45dp label offset stays the same, and so does the logic that places the labels. The same goes for re-reading the screen size on every resume after the orientation request. `RulerSettingsKt` needs no import here, probably because it lives in this activity's own package. I still need to confirm that it exposes `getOrigin` returning an `Edge` with TOP and the other cases the orientation switch handles.

The inch bug is in the formatting switch. The pixel distance is divided by the coefficient to give ruler lines. CM then divides by 10, but INCH divides by 8. The scale is now ten lines to the inch, probably because `RulerView` draws decimal inches, though I should check its tick logic. So INCH should also divide by 10, and the comment's example changes to 300px at coefficient 1.5 giving 20.00 cm or 20.00 in. The two cases now do the same thing. I am keeping them separate because the unit label and any future per-unit scaling still depend on which one is active.

On edge cases, the coefficient must still be non-zero, and nothing here guards that, so it stays the caller's duty. The switch has no default branch. If `MeasureUnit` gains another constant, the labels will keep their last text rather than fail. The `MeasureListener` interface this activity implements looks unchanged, but `RulerMeasure` gains a second listener type in `org.calbetec.ruler`, so I should check which one the activity is registered through.

Tests should pin several things down. The first is the worked example: 300px at coefficient 1.5 reads 20.00 in both CM and INCH. The second is that with no stored unit, `getMeasureUnit` returns CM. The third is that an origin of TOP still requests portrait. The last is that a point mode chosen on the settings screen comes back unchanged on resume.